The network, auto-download, push and tracking settings groups call preference and dialog APIs through names whose meaning is unclear: c_2 for the settings fragment, and r, z0, w0, G0, F0 and O0 for lookup, title, summary, check state and removal, plus a dialog.AlertDialogBuilder. This makes the settings code hard to read and review, and it ties the groups to names that are not part of the public AndroidX Preference and Material APIs. Move these groups to the public AndroidX Preference API and the Material alert dialog builder. The screen should look and behave exactly as it does now.

NetworkGroup receives the settings fragment as a parameter typed `c_2`. It looks up three preferences by key through `pref.r(...)`: "network_category", "download_on_mobile_network" and "see_mobile_network_dialog". It casts them to the custom category and checkbox types. It sets titles with `z0` and summaries with `w0`, sets check state with `G0` and reads it back with `F0`. It removes the category from the screen with `O0`. For the mobile-network refusal it shows a dialog built with `dialog.AlertDialogBuilder`. None of these names says what it does, so anyone reading the file has to guess. I also want the groups written against the public library surface and not against these unclear symbols.

From how each call is used, the mapping looks one-to-one. `r` is a preference lookup by key on the fragment, so it becomes `findPreference<Preference>` on `PreferenceFragmentCompat`. `z0` and `w0` become `setTitle` and `setSummary`. `G0` and `F0` become `setChecked` and `isChecked`. `O0` on the screen becomes `removePreference`. The dialog moves to `MaterialAlertDialogBuilder` and keeps the same `BaseR.style.alert_dialog_theme`, title, message and positive button. I considered adding small extension functions that give readable names to the existing calls. I prefer a direct rename: a wrapper would keep the unclear names alive underneath, and the public API is already readable.

I keep every key string and cast exactly as they are. The comment says the keys are shared with AutoDownloadGroup and with stored settings, so renaming one would break other readers. Calling `findPreference<Preference>` and then casting keeps the current nullable-cast behaviour. The casts still go to `CustomPreferenceCategory?` and `CustomCheckBoxPreference?`, and a missing preference still yields null. Two sharp edges stay as they are. When the connection type is unknown, `networkCategory as Preference` still throws if the category is missing. The persisted values still use `isChecked()!!`, so both checkboxes must exist. The branch logic does not change either. It is still inverted on refusal, where the dialog box gets the argument and the download box gets its negation, and it is inverse otherwise. I am only changing names, so none of that should move.

The same treatment applies to the sibling groups. AutoDownloadGroup, PushGroup and TrackingSettingsGroup each take a `c_2` and use the same calls. PushGroup also takes its permission launcher as `d_2<String>`, which becomes `ActivityResultLauncher<String>`. The fragment that constructs these groups still needs a check, to confirm it is a `PreferenceFragmentCompat` and passes a matching launcher type. The Material components dependency also needs confirming on this module. `MaterialAlertDialogBuilder` probably expects the theme to derive from a Material Components theme, so I should look at `alert_dialog_theme` to make sure the dialog still inflates and looks the same.

One subtle point is `applyNetworkChoice`. It runs on every setup and persists both keys as soon as the screen opens with a context. That behaviour has to survive unchanged, because AutoDownloadGroup and other readers rely on the stored values.

A test should pin the behaviour across the rename. With an unknown connection type, the network category is removed from the screen. With mobile data or wifi, the download checkbox is set from the stored "download_on_mobile_network" value. When that value is absent, the default is the negation of `disable_mobile_download_by_default`. Unchecking mobile download while `auto_download_requires_mobile_network` is set and auto download is on must put the dialog box to false and the download box back to true. It must show the dialog and store those reverted states read from the checkboxes. Any other choice must leave the two boxes inverse of each other. The labels should come out with the expected title and summary strings.